Some lines in the discount-visibility block of GamePayFragment are indented with tab characters, while the code around them uses spaces. Editors with different tab widths show these lines out of line with their `if`/`else` branches, which makes the nested conditions hard to read and review. The block should be indented consistently with spaces, and its behaviour should stay exactly the same.

In GamePayFragment, the branch that sets visibility on `tysdkn_tv_game_pay_change_discount` and `gamePayDiscount` mixes indentation. The `payMethod.contains(GAMEPAY)` if/else and the three `coupon_setting` branches (0, 1, anything else) have their bodies indented with a tab, as does the first line of the `TYAppService.rate > 0` branch. The rest of the block uses spaces. The if/else at the `GAMEPAY` check has no braces, so a misleading indent there is a real readability hazard: a reader could misjudge which statement belongs to which branch. PayTyFragment appears to be getting the same kind of indentation cleanup in its price-formatting `else` block, so this is probably part of a wider whitespace pass.

I will replace each tab-indented line with the space indentation its neighbours use. The same tokens stay on each line, so the control flow and the `setVisibility` calls with `View.GONE`/`View.VISIBLE` are unchanged. I am deliberately not adding braces to the unbraced if/else, even though the code suggests it. I am also not simplifying the redundant visibility assignments, such as setting VISIBLE and then overriding it. Either of those would turn a pure whitespace edit into a change that needs review as logic. No test is needed beyond confirming that the file compiles and the payment screen's discount labels behave as before.